In the splash activity, the method that copies saved settings into the static Config fields is named Passe_Data. That name breaks Java method naming conventions and is hard to read and search for. It is also referenced in Javadoc, both in this activity and in the Config class. I want it renamed to a conventional camelCase name, with every call site and every comment that names it updated to match. Behaviour must stay exactly the same on the offline path, on a successful settings fetch, on a parse failure and on a network error.

Passe_Data is public on ActivitySplash and has several callers. The offline branch calls it when tools.isNetworkAvailable() is false. Inside getSettings, the success listener calls it after storing every value in sharedPref. The catch for JSONException or NumberFormatException calls it too, and so does onErrorResponse. The method itself copies stored settings into Config, and its Javadoc says both paths end there before onSplashFinished. Nothing in this behaviour is wrong. The trouble is the name: the capital letter and underscore look like a constant or a foreign identifier, and the spelling is unclear.

I'm renaming it to passData. That follows Java camelCase and stays close enough to the old name that people will still recognise it. I'm keeping it public. Narrowing visibility here would be a different change, and since the method is public something outside the activity could in principle call it. I'll search the project for Passe_Data to make sure no other caller exists. Every call inside this class changes. So do the Javadoc references in onSplashFinished and getSettings, and the class comment in Config that says ActivitySplash fills the settings. If I leave stale mentions in comments, the next reader will search for a name that no longer exists.

This is a pure rename, so the order of calls stays as it is. Settings are written first and passData is invoked last on success. Each failure path still falls through to the saved values. For verification, the build must compile and a project-wide search for the old name should come back empty. If there are tests, they should still confirm that Config gets populated on the offline path and on the server-error path, since the renamed method is the only thing feeding those fields.